The hand-written view binding classes for the options and permission dialogs depend on helper classes from an unclear top-level `com` package: `com.ClickListener` and `com.ViewFinder`. Everywhere else the project uses ButterKnife's own binding support. The dialogs should rely on ButterKnife's standard internal helpers instead. That keeps view lookup, casting, error messages and click debouncing consistent with the rest of the app, and drops the dependency on these stray helpers.

Today `OptionsFolderDialog_ViewBinding` finds each row (`tv_play_next`, `tv_add_to_queue`, `tv_add_to_playlist`) with `ViewFinder.findRequiredView`. It stores each view in a field such as `playNextView` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings for `OptionsSongDialog`, `MusicPermissionDialog` and `PermissionDialog` follow the same pattern and also use `castView` and `findRequiredViewAsType`. The calls already mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: same method names, same argument order with a description string, and a `doClick` override. So the cleanest fix is to point the imports at those classes and rename the call sites. Rewriting the bindings some other way would be more work for no gain. I still need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

The change runs across every `_ViewBinding` class that imports the `com` helpers. Afterwards, the helpers themselves can probably be deleted if nothing else references them. The behaviour to preserve and test is this: a missing required id should still fail with the given description, and a click on each row should still reach `onClick` with the clicked view. Rapid double taps should be debounced.